The in-call code stores and compares call states as bare integers (3, 4, 6, 10 and so on) across the notification, the call list manager, the call wrapper and the presenter. Nothing says what each number means, so readers depend on scattered comments, and a mistyped number would still compile. I want every place that sets or checks a call state to use named states instead of raw numbers. Behaviour must not change: the same telecom states map to the same values, and notifications, priority ordering and in-call state decisions stay as they are.

Right now a call's state is a plain `Int` on `DialerCall`, and every consumer hard-codes its value. `translateState` turns telecom states into numbers: connecting becomes 13, dialing 6, ringing 4, holding 8, active 3, disconnected 10, select-account 12, disconnecting 9, pulling 15, and anything else 0. `disconnect()` sets 9. `updateFromTelecomCall` leaves a state of 14 alone. In the notification class, 4 and 5 post the incoming notification, 3 posts the active one, 6 and 7 post the ongoing one, and 9 and 10 clear the caches. `isVideo` is true for 6, 7 or 15. `CallListManager` ranks calls with a priority array of numbers, and `InCallPresenter` switches on them. The only hints about meaning are comments such as "disconnecting (9)".

I'll use one holder, `DialerCallState`, for all of these, with INVALID, ACTIVE, INCOMING, CALL_WAITING, DIALING, REDIALING, ONHOLD, DISCONNECTING, DISCONNECTED, SELECT_PHONE_ACCOUNT, CONNECTING, BLOCKED and PULLING. Each name must keep exactly the number it replaces, so stored and compared values stay the same. Changing `state` to an enum would be tidier, but it would alter the property's type on both the Kotlin and Java sides and go beyond a rename, so I'm keeping `Int`. `InCallPresenter` uses a Java `switch`, which needs compile-time constants for its case labels. That means the fields have to be static final ints, or `const val` if written in Kotlin, not plain properties. Kotlin's `when` has no such limit.

A few details need care. `notiCache` only has its keys read, so the values I store (INCOMING for both incoming branches, DIALING for both dialing branches) only need to be recognisable, not exact. The order of `PRIORITY` must stay as it is, because `getActiveOrBackgroundCall` probably depends on it: disconnected first, then incoming, call-waiting, dialing, redialing, pulling, connecting, select-account, active, on-hold, invalid, blocked, disconnecting. The `isVideo` check keeps its current three states. Whether that condition really means "video" is unclear, and that is a separate question from this rename. Comments that still quote raw numbers, such as "disconnecting (9)" or "state 14 is kept", should be updated to the names so they don't go stale. Other places in the project that still write bare numbers need a search.

Tests should check that `translateState` returns the same values for each telecom state, that `disconnect()` reports DISCONNECTING before `onChanged`, that BLOCKED survives a telecom update, and that `PRIORITY` keeps its order. For the notification, incoming and call-waiting calls should post once, active should post once, and disconnecting or disconnected should clear both caches.